Our hand-written kotlinx.serialization serializers, such as RemoteVehicleStateSerializer, return an empty array from typeParametersSerializers() using kotlinx.serialization's internal plugin helper. We want them to stop depending on that internal API so they stay stable across library updates. Behaviour must not change: still an empty array.

Today RemoteVehicleStateSerializer.typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant sits in kotlinx.serialization.internal and is meant for plugin-generated code, so a library update could move or rename it and break these classes. The same pattern appears in many sibling serializers: AuthPayloadDTOSerializer, MaintenanceStatusDTOSerializer, LanePayloadSerializer, ChargeSyncV4DeleteDTOSerializer and others. I want one project-owned empty KSerializer array, Arrays2.EMPTY_SERIALIZERS, used by all of them. A shared constant is better than allocating a new zero-length array in each method, which would create one on every call and repeat the same code everywhere.

For each serializer, the return statement changes and the PluginHelperInterfacesKt import goes. The other internal imports stay, including PluginGeneratedSerialDescriptor, the primitive serializers and PluginExceptionsKt. Arrays2 probably needs to be visible to every serializer package, so I still need to check where it lives. A test should confirm that typeParametersSerializers() returns an empty array and that encode/decode round trips are unchanged.